The no-network check in LiveDetailH5Activity and the other screens still goes through TelephonyUtil. The project's network-type lookup is moving to a shared utility. This screen should use that utility so every screen decides "no network" the same way, and the outcome should stay as it is now.

Right now refreshNetworkState in LiveDetailH5Activity calls TelephonyUtil.getNetworkState(this) and compares the result to TelephonyUtil.NetworkType.NONE. If nothing is connected it shows noNetworkLayout and hides followButton and downloadButton. The same check repeats in VideoDetailH5Activity, DiscoveryFragment, BenefitFragment, GamePadSelDetail, MyRewardsActivity, LiveMoreOptionActivity, GameCategoryFragment and the accelerator task. All of them should move to the same replacement together so no caller is left on the old API.

The replacement is NetworkUtil. Judging by the INSTANCE access, it is probably a Kotlin object, so Java callers go through NetworkUtil.INSTANCE.getNetworkType and compare against NetworkUtil.NetworkType.NONE. The fix here is a direct swap of the import and the one call; the visibility logic stays the same. I still need to check that the new NONE means the same thing as the old one, meaning no active connection. If it doesn't, screens could wrongly show or hide the offline layout. A test should cover both the offline and online cases for refreshNetworkState.